The withdrawal form shows bank name, card number, account holder and amount fields and a "提交申请" button, but tapping the button does nothing. It should behave like the bank-card form. With no amount it should warn "请输入提现金额". With valid input it should remember the account so the bank-card form fills it in again, and then close the page. Without this, drivers cannot actually request a withdrawal.

Today WithdrawFormModule builds the four inputs and styles submitButton, but never attaches a click listener. The G15 test even asserts that the button has no listener. The bank-card form already has the checks and the stored account I want, so I'll mirror it rather than invent new rules. validateInput parses moneyInput as an integer. Anything that fails to parse, or zero, counts as no amount and shows "请输入提现金额". After that, any empty bank name, card number or holder shows "请输入账户信息". saveAccount writes the holder, card number and bank name under F_userNameKey, F_IdKey and F_bankNameKey, the keys the bank-card form reads back. The listener (WithdrawSubmitListener) calls these, and on success presumably finishes the activity. It lives in its own file and still needs writing. Note that a negative amount passes the check, as it probably does on the bank-card form too.

The test needs real ids for the page, so I'll open it through AuditSteps.open with 2103L and 10L instead of AppRunner.open with nulls. It should fill the three account fields and tap submit with no amount, then check that the dialog mentions the missing amount. Next it sets 150, taps again, and checks that the activity is finishing and that F_IdKey holds the card number.